On the job details screen, the HR info section still shows when a job has no HR data at all: no avatar, name, company or position, and zero postings and zero handled resumes. It should be hidden in that case instead of appearing as an empty block.

The visibility check in JobInfoFragment hides hrInfoLayout only when every HR field is blank. For the two counts, it turns the number into a string with + "" and passes that to TextUtil.isBlank. A number turned into a string is never blank, because even zero becomes "0". So those two conditions are always false, the whole check never passes, and the layout always stays visible, even with no HR data at all.

The counts are numeric, so I will compare them directly. A count of 0 for getHrPostingCount and getHrResumeHandle means "nothing to show". I also need to check the return types. If either getter returns a boxed Integer that can be null, comparing it to 0 would throw during unboxing, so a null check would be needed as well. A test should cover three cases. With all strings blank and both counts zero, the layout is GONE. A nonzero count alone keeps it VISIBLE. Any non-blank text field also keeps it VISIBLE.